Coming back to a bulletin detail or a slide work detail screen, for example after switching apps, should refresh the content without duplicating it. The bulletin should appear once, in its current review state, so that edit and delete show up once it is returned for revision. A slide work should keep exactly its own slides. Separately, leaving the create-bulletin screen while an image is still uploading should quietly drop the upload's result, with no stray toast after the screen is gone.

The detail screens probably reload their entity whenever they resume, and each reload adds another section (or another batch of slides) instead of replacing what is already there. After a pause and resume the bulletin detail likely ends up with two PowerPointSection entries, the old state and the new one, and the slide recycler grows past its real slide count. I want a reload to replace the displayed entity, not add to it. Keeping the first load and skipping later ones would avoid the duplicates, but it would also hide a review-state change made while the user was away. That is why the bulletin test changes the state to 30 in the backend before resuming.

The upload problem is about lifecycle. The create activity starts an upload through its upload manager, and the callback still runs after the activity is destroyed. It probably posts a toast, or touches views that no longer exist. The result should be dropped once the screen is gone. The upload itself can still finish, and the test allows that: it waits for the stored object count to rise, then checks that no toast appears.

For the tests, the bulletin one waits until the last section's entity reaches state 30. It then asserts a single section, with edit and delete visible. The slide test idles for up to 2000 ms, waiting for the adapter to exceed 2 items, and asserts it stays at exactly 2. The upload test destroys the activity mid-upload, waits for storage, idles for 1000 ms and asserts there is no toast. The activity fixes themselves live in other files, which still need a look.